The click-listener wiring in MarketingToolsActivity casts `this` to View.OnClickListener for each view, even though the activity already implements that interface. The redundant casts add noise and mislead readers into thinking a conversion is needed. Clean them up with no change in behavior.

In setListener, the activity registers itself as the click handler on left_RL and on the four marketing tool text views (coupon, group, present, wish). Each call casts `this` to View.OnClickListener. The class declaration already says it implements View.OnClickListener, so the cast is an upcast the compiler does implicitly. It does nothing at runtime and only hints that some type mismatch exists when there is none. Passing `this` directly keeps the same overload of setOnClickListener and the same handler object.

I'm not touching the onClick dispatch or the view lookups. The fix is just dropping the casts, not changing how listeners are set up, for example with lambdas or per-view listeners, because that would change structure without need. There is no behavior to pin in a new test. The checks are that the class still compiles and that tapping each of the five views still reaches the activity's onClick.